The helmet command's handler is hard to follow because its local names do not say what they hold. One is called "helmet" but holds only the display name of the held material. The helmet being replaced and the helmet about to be worn are just "item" and "item2". This makes the swap-and-rollback logic easy to misread when reviewing or changing it. Please give these values names that describe their role, and tidy any needless declare-then-assign steps. Players must see exactly the same behaviour: the same messages, the same hand and inventory changes, and the same failure handling.

Here is what the handler does today. `helmet` holds `inventory.getItemInHand().getType().name()`, and if it matches "log" ignoring case it becomes "WOOD" purely for the chat message. `item` is declared as null and then assigned `inventory.getHelmet()`, so it is the helmet the sender is wearing now. `item2` is a clone of the held stack with its amount set to 1 when it is not AIR, and it becomes the new helmet. In the victim branch, `item2` goes onto the victim, one item comes off the sender's hand, and the message uses `helmet`. In the self branch, the hand is reduced first and then `item` is pushed into the inventory. If that does not fit, the sender is told and the one item is put back: either by incrementing the hand or, if the hand is now AIR, by setting it to `item2`. Otherwise `item2` becomes the helmet.

The problem is only readability. A String called `helmet` sitting next to ItemStacks that really are helmets invites mistakes, such as passing the wrong one to `setHelmet` or to the message. `item` versus `item2` carries no meaning at all. I will rename them to `helmetName`, `oldHelmet` and `newHelmet`. I will also fold the null initialisation and the later assignment of the old helmet into a single declaration, which is equivalent because nothing reads the value in between.

I considered a larger clean-up, such as pulling the hand-decrement and the rollback into helpers, since the decrement logic appears twice. I am keeping this to renames so the change is trivially reviewable and carries no behavioural risk. A restructure can come separately once the names make the flow obvious.

The edge cases are about not changing anything. The AIR check before `setAmount(1)` stays as it is. The rollback still restores `newHelmet`, the single-item clone, when the hand has been emptied. The "log" to "WOOD" substitution still affects only the message text. Every reference has to move together, including the two `setHelmet` calls, the rollback `setItemInHand`, and both messages. Otherwise compilation fails, or worse, a stale name resolves to something else.

The same naming pass applies in the main plugin class. There the list built from the configured ranges is called `unwanted` even though it fills `cmdExecutor.whiteList`, and the loop variables `p` and `cball` become `anims` and `box`. The local list can share the field's name because the field is always qualified through `cmdExecutor`. A test for the helmet swap should pin down a few things. The worn helmet has amount 1. The held stack drops by exactly one, or becomes AIR from a single item. The messages are unchanged, including the WOOD substitution. When the old helmet cannot fit, the hand ends up exactly as it started and the helmet is unchanged.